The association screens still refer to the old bean class names and to the old support-library RecyclerView. Other parts of the project now use the shorter bean names and the AndroidX RecyclerView packages. The beans are the association, its members, its settings, the activity records and grades. The management screen for associations needs to follow these names and packages so the app compiles against them. The screen should behave exactly as it does now. That covers the list, detail, members, settings popup, grade selection and transfer flows. None of the request keys or response parsing may change.

This activity lists associations and opens detail, members, activity, resource, settings and transfer views for the chosen one. It holds a List<AssocInfo> field, and getList fills that field from DcJsonHelper.getDataArray and gives the same list to adapter.setNewData. The item click handler reads list.get(position), which only works because both point at the same list. The settings flow parses the response into AssociationSetting and opens AssociationSettingPopup. The popup's grade helpers walk BaseInfo.gradeInfo as GradeInfo objects. The imports still pull LinearLayoutManager and RecyclerView from android.support.v7.widget.

Sibling activities, MyJoinedAssociationActivity and MyGuideAssociationListActivity, are being moved to the bean names Assoc, AssocMember and AssocActRecord, and to androidx.recyclerview.widget. Another AssociationManageActivity already imports Assoc. Once the beans carry the new names, this file stops compiling until it follows. So the job is a consistent rename here, not a change in behaviour.

I could add a compatibility layer, such as subclasses or aliases that keep the old names. That would leave two names for each bean, and fastjson would parse into whichever class a caller happened to pass. Renaming each type reference in place keeps everything on one class per concept. I'm keeping the field names and the adapter's list handling exactly as they are, so the link between list and adapter.setNewData stays intact.

The references to update are these. The list field type and the local variable type inside the click handler change to Assoc. The parameter types of getTransferStuList, getDetail, getMember, editSetting and selectTransferStu change too, as does the Assoc.class argument to getDataArray. The member parse becomes JSONArray.parseArray into AssocMember.class. The setting parse becomes JSON.parseObject into AssocSetting.class, along with the popup's data field and constructor. In getCheckedPosition and selectGrade the grade lists become List<GradeBean>. That last one assumes BaseInfo.gradeInfo is now declared as a list of GradeBean, which I still need to check in BaseInfo. MaterialDialog's items(listGrade) probably relies on GradeBean's toString for the labels, so GradeBean should keep that. AssocDetail, AssociationTransferStu and AssocMemberQueryReq keep their names.

Some edge cases come from the parsing being driven by class names. fastjson maps JSON into whatever class it is given, so the renamed beans have to keep the same property names. Examples are getId and getMember_id, and the setting fields the popup reads. Otherwise values would silently come back null instead of failing. The request keys stay as they are, which means assoc_id for the transfer list and assocId for detail and settings. Empty-list branches are untouched. The AndroidX switch for LinearLayoutManager and RecyclerView also relies on the build's dependencies and the adapter's base library matching AndroidX. I still need to check that in the Gradle files rather than assume it.

The adapter, AssociationManageListAdapter, probably also has to take Assoc, along with any other adapters and layouts that touch these beans. A search for the old names across the project should come up empty. Most of the testing here is done by compiling, but a parsing test is still useful. It would feed a sample association list, member list and setting object through the renamed classes and check that ids, member_id and the grade ids are populated. It would also check that getCheckedPosition maps a comma-separated id string to the matching grade positions.